The graph-equality check in ServicePlanner treats two graphs as equal even when they are not. If the first graph has extra vertices, or a vertex in the second graph has outgoing neighbours that the first lacks, the graphs are still reported equal. Equality should be symmetric: same vertex set and, for every vertex, the same set of outgoing adjacent vertices.

Right now the method copies both vertex sets into l1 and l2 and checks only that listDifference(l2, l1) is empty, which means only that g2's vertices are a subset of g1's. In the per-vertex loop, any vertex of g1 that is missing from l2 is skipped with continue, so extra vertices in g1 never make the result unequal. The outgoing-neighbour comparison has the same one-way flaw: it flags a mismatch only when conn1 contains something conn2 lacks, so extra neighbours on the g2 side slip through. Because listDifference is one-directional, the fix is to call it in both directions in both places, for vertices and for neighbours. That is simpler than adding a size comparison, which would fail on duplicate entries.

With the two-way vertex check, the continue for vertices only in g1 becomes unreachable. I leave it in place and update its comment. Tests should cover g1 with an extra vertex, g2 with an extra outgoing edge, and truly identical graphs.